The menu model classes each carry duplicate fields that hold the same values under second names. MenuModel has module beside pageName and profileGroups beside groups. ProfileGroup has groupName beside title and records beside items. ProfileRecord has menuName, pageName and iconName beside key, label and value. Every constructor fills both sets. Readers of the drawers cannot tell which name is the real one, and a record's "pageName" is in fact its label. The aliases should go, leaving one name per value, and every drawer, listener and search screen should show and navigate exactly as it does now.

The profile grid in DrawerClickListener2's click handler reads data only through the alias names. It decides whether to clear an ESS module's groups for a global user with no role by comparing menuModel.module to "ESS". It sets the group header from profileGroup.groupName. It walks profileGroup.records three at a time, and for each cell it takes the name, link and icon code from a ProfileRecord's menuName, pageName and iconName. The MenuModel, ProfileGroup and ProfileRecord constructors copy each value into both field names. That makes the aliases harmless today, but it means the same data has two names.

The reason to remove the duplicates rather than keep them is that they mislead. ProfileRecord.pageName holds the label, while MenuModel.pageName really is a page name, so the same identifier means different things in different classes. Once the model classes lose groupName, records, menuName, pageName, iconName, module and profileGroups, every reader must switch to the canonical names. In this listener module becomes pageName, because the constructor set module from pageName. groupName becomes title and records becomes items. On records, menuName becomes key, pageName becomes label and iconName becomes value. Because the constructors assigned the aliases straight from those fields, with no transformation, the values each call site reads do not change.

One alternative is to keep the aliases and mark them deprecated, or to turn them into getters. That preserves the confusion and still needs every call site touched later. Another is to rename the canonical fields to the alias names. That would spread the misleading ProfileRecord.pageName further. I prefer the short, single set of names the constructors already treat as primary.

There are edge cases to check. The ESS test in the listener, whose comment says the module's groups are emptied inside menuGroups itself, compares against pageName now. That is the same string as before, so the clear still fires under the same conditions. groups stays the model's own list, and items is still stored as passed, so clearing still mutates the shared list. The three-per-row arithmetic and the bounds checks against records.size() are untouched. Only the field names inside them change.

Other readers have to change in step or the build breaks. SlidingDrawer_New's voice search reads SearchEntry.displayText, which should become label. SearchEntry is probably losing that alias too, so I need to confirm its definition. The Kotlin SlidingDrawer_New_K reads records and the three record aliases, and those move to items, key, label and value. The MenuModel Javadoc mentions names read "under several names", and that sentence should be dropped. Any other drawer, dashboard or fragment that still touches profileGroups, module, groupName or the record aliases needs a search across the whole project, since the compiler will flag them but Parcelable code may deserve a look by eye.

Tests should pin down behaviour, not field names. Build a MenuModel named ESS with groups and records, render the profile grid, and assert each header shows the group title. Assert each cell's name, link and icon code match the record's key, label and value, including a partially filled last row, for example seven items. Assert the groups are cleared for a global user with an empty role on the ESS module and left intact otherwise. For search, assert that matching and displayed text use the entry's label.